The document upload screens each hard-code their own 25,000 KB file size limit, including the voluntary document dialog for leave requests. Changing the limit means finding every copy, and a missed one gives inconsistent behaviour. The limit should be defined once and shared.

In VoluntaryDocumentDialog, the picked file's length is divided by 1024 and converted to an Int. The file is accepted only when that value is under the literal 25000. The mandatory document dialog, document upload, re-registration medical details and fee payer screens repeat the same literal in their own checks. I'll point all of them at one value in the existing Consts object, FILE_SIZE, and add the Consts import to each file. Its value should be 25000 so that no screen's behaviour changes.

I am replacing only the literal. Each screen keeps its own comparison. This dialog rejects a file whose size is exactly at the limit, and the fee payer screen accepts one, so that boundary probably deserves a separate look. The KB figure comes from integer division, so a file a few bytes over a whole KB rounds down. A test should check a file just under the limit and one just over it in this dialog. It should also check that the other screens still behave as they do now.